The movie details view-model factory is reachable only as a type nested inside MovieDetailsViewModel. Callers should be able to name the factory type directly from the movie.details package. The activity entry point and the generated component wiring need to follow that move so the app still builds and injects.

Today FactoryEntryPoint's getHomeViewModelFactory returns MovieDetailsViewModel.MovieDetailsViewModelFactory, and the component classes reference that same nested type. Those are ElevateBaseComponent's abstract movieDetailsViewModelFactory and its getHomeViewModelFactory override, plus AppComponentImpl's provider field, its movieDetailsViewModelFactory override and its anonymous factory in the case 2 branch. The factory is moving out of the view model to a top-level MovieDetailsViewModelFactory in movie.details. Any file that still names the nested type will fail to compile, so each reference has to switch at once. In this file that means replacing the MovieDetailsViewModel import with the factory import and changing the return type. I keep the method name getHomeViewModelFactory as it is, odd as it is, because the component overrides it by that name. Renaming it would spread further.

The factory's create signature does not change: it takes page, assetId and autoPlay and returns a MovieDetailsViewModel. So only the type names move. The component files keep their MovieDetailsViewModel import, since create still returns it. Other callers of the nested factory probably exist, for example in the screen that builds the view model, and they still need a look. A test should pin down that the entry point resolves a factory from the activity component. It should also check that each create call returns a new MovieDetailsViewModel built from the given page, assetId and autoPlay flag.